The native ad view that mixes MoPub and Facebook renderers still reads its view ids and its tablet flag from the old resource holder classes in the ad optimizer's tracking package. It also keeps its subscriptions in the project's own disposable container instead of standard RxJava. Both of these are moving elsewhere, so this class and the recycler-view ad adapter need to point at the current sources. Ad layouts must still bind the same title, image, icon, text, CTA, privacy, rating, promo and ad-choices views, and phone/tablet ad-type selection must behave exactly as before.

Right now `OptimizedMoPubNativeAd` imports `BoolRes` and `IdRes` from `app.ads.optimizer.tracking.res` and uses them in three places. `BoolRes.is_tablet` decides, in `usesCustomAdType`, whether to compare `tabletNativeAdType` against 3 or `phoneNativeAdType` against 0. It also decides which of those two type fields picks the layout. `IdRes.ao_native_*` supplies every id handed to the `ViewBinder`, the `MediaViewBinder` and the reflectively built `FacebookViewBinder`. Separately, the public `disposables` field is a `DisposableBag` from `reactive.common.disposables`.

The need is a dependency cleanup, not a behaviour change. View ids now come from `app.application.ViewIds` and the tablet boolean from `app.ads.interstitial.ResourceBools`. Subscription tracking moves to RxJava's `io.reactivex.disposables.CompositeDisposable`, which probably means the in-house bag is being retired. I'll keep `AttrRes`, `IntegerRes`, `StyleRes` and `StyleableRes` imported from the tracking package as they are. The move only covers ids and bools, and touching the rest would widen the change for no reason.

I'm swapping references one for one rather than adding a local alias or wrapper class that forwards to the new holders. A shim would keep the old names alive and hide where the values really come from. The binder chains are long but purely mechanical. Each `IdRes.x` becomes `ViewIds.x` with the same suffix, so the mapping of title, main image, icon, text, CTA, DAA icon, video and the three named extras stays put. The extra keys "star_rating_extra", "promo_text_extra" and "ad_choices_container" don't change. `OptimizedMopubRecyclerViewAdapter` builds the same three binders from the same ids, so it gets the identical import and reference swap. Otherwise the two classes would bind against different constant sources.

The disposable swap needs more care than the resource swap. `disposables` is public, so outside code may call methods on it that are specific to `DisposableBag`. Every use of that field, inside this class and elsewhere, still needs a look, to confirm it only adds, clears or disposes. There is also a subtle difference to check. Once a `CompositeDisposable` has had `dispose()` called, anything added later is disposed immediately. If the view is detached and then reattached and reuses the same field, `clear()` is the right call on detach rather than `dispose()`. I also need to confirm the project already depends on RxJava 2 where `io.reactivex` is available.

For the resource holders, the main risk is a mismatch. If the new id or bool constants don't resolve to the same resource values the layouts declare, MoPub renders silently with missing views. The Facebook renderer path is worse, because it is created through `Class.forName` inside a try/catch. A wrong id there won't break the build; it just fails at render time or gets swallowed by the catch. So I'll confirm that every `ao_native_*` name used here exists on the new id holder, and that `is_tablet` is defined on the new bool holder.

A test should pin down the following. On a tablet configuration, `usesCustomAdType` returns `tabletNativeAdType != 3`. On a phone configuration, it returns `phoneNativeAdType != 0`. Layout selection switches on the matching type field. The ids placed in each binder equal the ids present in the inflated layout, so title, text, CTA and ad-choices views are actually found. Finally, subscriptions added to `disposables` are released when the view is torn down, and the view keeps working if it is attached again.